The exchange-record adapter builds its row text and dates through helpers with opaque one-letter names: an import `e.b.a.a.w` whose `w.c(...)` formats a timestamp, and `SpanUtils` calls `a` and `d`. Nobody can tell what the code does without digging into those classes. The code should call the readable, documented utility API, with the same output on screen, matching the other list adapters.

Right now `ExchangeRecordAdapter` fills `contentText` through `SpanUtils.with(...)` and then calls `a` repeatedly to build "兑换：title/N天", then `d()`. It formats `create_time` and `expire_time` by parsing each decimal string of seconds, multiplying by 1000L to get milliseconds, and passing the result to `w.c`. The behaviour is fine. The trouble is that `a`, `d` and `w.c` say nothing about their purpose. They match `append`, `create` and `TimeUtils.millis2String` from the blankj utilcode library, so I'm moving onto those names rather than wrapping the old calls in local helpers. The same move is happening in the other adapters that use `w.c` and `SpanUtils`, so this file should follow the same pattern and not add an adapter-specific wrapper.

The arithmetic stays as it is. `Long.parseLong` plus `* 1000L` still does the seconds-to-millis conversion, and a non-numeric string still throws, same as before. `millis2String` with no pattern argument uses the library's default format. I'm assuming `w.c` did the same, but I haven't checked that, and it needs a look because the visible date text must not change. A test should fix known `create_time` and `expire_time` values (for example "1700000000") and assert the exact "兑换日期：" and "到期时间：" strings. It should also assert the span text reads "兑换：title/30天" for a 30-day item.